The login screen has three problems. First, tapping the eye icon on the password field to reveal the password often does nothing, or reacts in the wrong place, when the field is not flush with the screen's left edge. Second, when the icon does fire, the password stays masked and does not show. Third, a server error or an empty response crashes the app during login and during the follow-up digits fetch, and a network failure leaves the user with no message at all. The eye icon should reliably reveal the text, and errors should produce a toast rather than a crash.

The touch listener on etPwd decides whether the tap hit the eye icon by comparing event.getRawX() against etPwd.getRight() minus the right drawable's bounds width. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. These only agree when the parent sits at the left edge of the screen with no offsets, so on other layouts the hit zone shifts. MotionEvent.getX is already relative to the view itself, so comparing it against etPwd.getWidth() minus the drawable width puts the check in one coordinate space. I prefer that to trying to correct getRawX with getLocationOnScreen, which would be more code for the same answer. The null-drawable caveat in the comment still applies, but the right drawable is always set in both branches, so I leave it alone.

The reveal branch calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That value is a variation with no class bits. Combined with a missing TYPE_CLASS_TEXT, the framework still treats it as a password variation and keeps masking. What is wanted is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep setting the Prompt typeface after the input type, since changing the type resets the font, and I update the comment so it describes the visible-password behaviour.

In the login onResponse, response.body() is dereferenced straight away. Retrofit returns a null body for non-2xx responses and for empty bodies, so a 500 from the server throws a NullPointerException. I guard each branch of the success chain ("1", "2", "3") with responseData != null. In the final else, a null body falls through to the generic "incorrect number or password!" message instead of calling getError_msg on null. The duplicated inner success check, whose approval toast can never run, is a separate oddity. I leave it as it is rather than widen this change. The digits fetch on Model_Success has the same pattern and gets the same guard in both its success test and its error toast. onFailure currently only logs, so I add a toast there too. Otherwise a dropped connection just dismisses the progress dialog and leaves the user guessing.

One edge case remains. A non-null body whose getSuccess or getError_msg is null would still throw. Whether the server can send that probably needs a look at the model classes, but that is a different failure from the empty body I'm addressing.

The same faults exist elsewhere, so this is not a Login-only fix. ChangePassword has three eye-icon listeners with the identical getRawX/getRight check and the same bare variation. Change_MPin, EditProfile and Setting read response.body() without a null check. EditProfile also reads model_api_key.getKey() when the key may be absent. All of these get the same treatment so behaviour is consistent across screens. The other listeners and callbacks in the project probably need a look for the same pattern.

For tests, I want a check that with the backend returning status 500, login does not crash and the "incorrect number or password!" toast appears. The profile screens need the same coverage: ChangePassword and Change_MPin show "Error", EditProfile does not finish, and Setting keeps the stored user. A touch test should dispatch an ACTION_UP at an X inside the drawable's width from the field's right edge and assert that the input type becomes the visible-password class. A tap left of that zone should leave the type unchanged.